The database metadata reader in package c is hard to read and maintain. It calls the connection settings object through accessors named Users(), Administrator(), C(), injars(), Autojava2(), Documents() and NetBeansProjects(), and it builds table descriptors of type e with fields injars and C. None of these names says what it holds. The listeners and the code generator are being moved to meaningful names for the same types, and this reader has to match them or the project will not compile. Behaviour must stay the same: the same settings are read, and the same table and column lists are produced.

Today the DbMetadata constructor copies seven values out of an a.a_2 config object. Those are host, port, protocol, driver class, user, password and database, each pulled through an accessor whose name has no link to its meaning. Inside the table scan, each row of the table result set becomes a new e. Its primary key list goes in through injars(list), the table name is stored in a field also called injars, and the column ArrayList is stored in C. Someone reading this method has to guess which injars is which. The setter calls in the listeners show the real mapping: Users is host, Administrator is port, C is the "jdbc:mysql://" prefix, and so on.

The other files already construct a.DbConfig and call host(), port(), urlPrefix(), driverClassName(), username(), password() and database(). They also build c.DbMetadata and reference a.EntityInfo. So I switch the constructor parameter to a.DbConfig and use those accessor names. I switch the import and the local variable to a.EntityInfo, use entries() for the primary key list, and use the fields tableName and columns. I keep this a pure rename and do not reshape the scan. I leave the columns cast, the per-table primarykeys list and the "Tables_in_" lookup alone. The import of a.c_2 stays as it is. I still need to check that EntityInfo actually exposes entries(), tableName and columns with the same types as before, and that nothing else still refers to e, a_2 or the old accessor names.

The code reads the settings once, in the constructor, and that stays true. A useful test builds a DbConfig with distinct values and checks that each one lands in the matching DbMetadata field. A second test runs the table scan against a small schema, including a composite primary key, and checks that each EntityInfo gets the right tableName, its columns, and all of its key columns.